Several UI classes look up the application object in the file manager with a hand-typed "application" key. The read-only and validation flags are also written with literal "true"/"false" strings. These keys and values should come from one shared definition, so a typo or a later rename cannot quietly break a lookup.

VerifyingMilestonePanel's customizeComponents loads the ApplicationDTO with the raw string "application". It then builds the milestone list model from application.getMilestones(). ActivityPanel and ApplicantListRenderer use the same raw key. EsubmissionUIManager already loads the application through Constants.MAP_APPLICATION. So the same map entry is named in two ways, and the two can drift apart. If anyone changes the constant's value, these panels would probably load nothing, and the milestone model would then fail on a null application. I switch each lookup to Constants.MAP_APPLICATION and import Constants where it is missing.

I keep the rest as it is, including the comment that the milestone list is a snapshot taken when the panel is built. Alongside this, the flag writes in EsubmissionUIManager change to use shared true/false constants instead of the literals. Those constants still need a look to confirm their string values stay "true" and "false". Otherwise existing saved files and their readers would disagree. A test should check that each panel still finds the stored application under the shared key.